When the server refuses to delete a sales order or to close some of its items short, the client says nothing. The order's status simply comes back unchanged, and the user never learns why the action had no effect, for example why close short failed. The server's refusal should be shown to the user with the Sales Order module's usual message for that refusal code.

Today deleteSO builds the request, calls eveManager.sendAndWait, and when the response is null or its message type isn't MesgConst.MSG_RESPONSE it just returns getStatus(). A refusal carries an error code, probably close short's 50, 51 or 53, and that code is dropped on the floor. I could map those codes to messages here in SO, but the Sales Order module's handleException probably already holds the messages for its codes, and duplicating them in a data class would drift. So on a non-response I look up "Sales Order" in eveManager.getModules() and hand the response to that module's handleException. A pattern match against ClientModule covers both a missing entry and a module of some other type.

Edge cases: a null response means there is nothing to report, so I skip the call. getModules() may be null in contexts without registered modules, and I guard that too. The return value stays getStatus() either way. I also extend the javadoc to say the refusal is shown by the Sales Order module. A test should send back a refusal event and check that handleException receives it and the status is unchanged. It should also check that a null response, or no registered module, still just returns the status and throws nothing.